When a user opens the inquiry "ask" screen while logged out, logs in, and then taps ask, the web page is built without their user id. That is because the id was captured only when the view first appeared. Tapping ask should always use the currently logged-in account so the inquiry is tied to the right user.

Right now `userId` is set only in `onViewCreated`, and only if `CaiboApp.getInstance().getAccount()` is non-null at that moment. `clickAsk` checks `isLoggedIn()` and goes on to build `askUrl` using whatever `userId` the fragment captured earlier. If the user was logged out when the view was created, or switched accounts while the fragment stayed alive, that value is stale or empty. Logging in happens on another screen, and the fragment is probably not recreated on return, so nothing refreshes it.

The simplest fix is to re-read the account inside the logged-in branch of `clickAsk`, just before the URL is built. I keep the same null check on `getAccount()`, since `isLoggedIn()` being true does not guarantee an account object here. The initial read in `onViewCreated` stays, and I update its comment to match. A test should log in after the view exists, tap ask, and confirm the current `userId` is used.